The rectangle-editing dialog parses the x, y, width and height fields twice: once to update the caller's rectangle and again to build the returned one. I want the values parsed once, with the returned rectangle and the updated rectangle coming from the same parsed result.

After the user confirms with ok, the method does two things. If rectPassed is non-null and setTheSameRect is true, it parses all four text fields into rectPassed.setRect. It then parses the same fields again to construct the Rectangle it returns. A NumberFormatException yields null. The existing comment says the caller's rectangle stays untouched on bad input because all of setRect's arguments are evaluated before it runs. That holds, but it is subtle and relies on the duplicated parsing.

My plan is to build a single Rectangle inside the try block and return null on a parse failure. Only after that succeeds do I call rectPassed.setRect with the new rectangle. The failure case then plainly cannot modify rectPassed, so the explanatory comment can go. This is better than keeping the two separate parse sequences, which could drift apart if one is edited. Copying into rectPassed also keeps the returned object distinct from the caller's.

Tests should check three things. A valid input returns a rectangle equal to the updated rectPassed, and the two are not the same object. A non-numeric field returns null and leaves rectPassed unchanged. When setTheSameRect is false, rectPassed is not touched.